If the user leaves the splash screen within 1.5 seconds, for example by pressing back, the app still opens the main screen afterward. Leaving the splash screen should cancel that pending navigation, so a user who exits stays out of the app.

Right now FlashActivity creates a local Handler in onCreate and posts a Runnable with a 1500 ms delay. The Runnable starts MainActivity and calls finish. Nothing cancels that Runnable. If the activity is destroyed early, for instance by onBackPressed, the callback still fires and relaunches the app. I'm turning the handler into a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy over onPause or onStop. Pausing the splash, say when a dialog or the notification shade appears, shouldn't cancel navigation, and destruction is the point where the callback is definitely stale. The normal path is unaffected: finish() inside the Runnable leads to onDestroy after the callback has already run, so removing callbacks there does no harm.

For the test in AppTest, I build a second FlashActivity with Robolectric and call onBackPressed. Then I drive it through pause, stop and destroy and idle the main looper for 1500 ms. The test asserts that getNextStartedActivity is null, which fixes in place that an early exit never launches MainActivity.